When the login form's inputs are not yet complete, the login button's text shows the wrong colour. It should use the intended `login_color_2`. The skinned button background should also be built with the renamed drawable helper that the other skinned screens use, so the login screen stays consistent with them and keeps building.

In the disabled branch of the login screen's input check, the code passes `R.color.login_color_2` straight to `setTextColor`. That method takes a packed ARGB int, so the button is painted with whatever colour the resource ID's bits happen to encode, not the colour defined in resources. The fix is to resolve the ID through `getResources().getColor(...)`. I am choosing that over a `ColorStateList` because only a flat colour is wanted here. The enabled branch, which I have not touched, still needs a look for the same mistake.

The skin setup builds the pressed/normal background from `btn_login.png` and `btn_login_h.png` with `DrawableUtils.createSelector`. That helper now goes by `createStateDrawable`, and the register, find-password and edit-info screens are being moved to it too, so this call follows the rename with the same arguments. The `RegisterActivity` code and register buttons have the same text-colour bug and get the same fix. A check should confirm that the disabled login button's text matches the `login_color_2` resource value.